Tab pages and other shared services are looked up through `ManufacturerUtils.b` from the Material components internal package. That helper is not ours, its name tells a reader nothing, and it could change or disappear under us. Every service lookup across the app should go through the app's own utility, under a name that says what it does.

In `PageRegister` the static block runs the first time the class is used. It fetches the four `TabPageService` instances by the `TAB_1`–`TAB_4` keys and hands each to `registerService`, so `createPage` can see their factories. The lookup is `ManufacturerUtils.b(TabPageService.class, key)`, cast to `TabPageService`. That is a call into `com.google.android.material.internal`, which is an odd dependency for service routing, and the name `b` is opaque. `AppUtils2.getService` in `app.util` is the app-owned lookup with the same shape: a class and a path key in, an object out. I switch to it and keep the casts and keys as they are.

This cannot be done in one file only. `DefaultConfiguration` reads the same four tab keys and says that `createPage` throws "page url not registered" when a URL has no factory, so both files must resolve services the same way. The same swap goes into `UpgradeUtils`, `DialogUpgradeMessage`, `KeyDownView` and `DelegationApplication`. `KeyDownView` also changes its `HybridLauncherService` call from `launch` to `openPage`. `DialogUpgradeMessage` and `DelegationApplication` null-check what the lookup returns, but `PageRegister` and `buildTabs` use it directly. I still need to check that `getService` returns null, not throws, for unknown keys in the same way the old helper did. A test should pin down that after `PageRegister` loads, `createPage` succeeds for all four tab pages.